When a new dhikr or qiyam strip starts while the previous clip is still playing, the old media player is never released. The old clip keeps running or holding resources alongside the new one. Each new start should fully replace the previous strip, including stopping and freeing the previous clip's player.

Today `start` clears the old overlay with `removeAll()` and drops pending callbacks on `handler`, so a stale dismiss timer cannot close the new strip. But `mediaPlayer` is left alone. When the later start sets up its own clip, the earlier instance is probably overwritten without being released, so it can keep playing or stay allocated. I'll release it right after the handler is cleared. It goes at the top, before any of the intent or preference checks, so a start that ends up not showing a strip or not playing anything still frees the old player. The release is wrapped in a try/catch because the player may already be in an odd state, and then the field is nulled. The comment should list the player with the other things that get cleared.

While I'm in this file I'll also set the ✕ button's layout gravity on the `LayoutParams` field rather than passing `Gravity.START` as the constructor's third argument, which is the weight; the width and height stay the same. The qiyam test should grab the first player, call `startCommand` again, and assert that the shadow player has reached `END`.